Every window in the SDK casts the result of `findViewByName` to the widget type it expects. The casts add clutter and repeat the type already on the left-hand side. Lookups should read without casts and keep exactly the same runtime behaviour.

Right now `LevelWindow` fetches `tv_conten2` and `tv_conten1` through `findViewByName` with an explicit `(TextView)` cast. The same pattern appears in `WebWindow`, `RecordWindow`, `ChargeWindow`, `DealWindow`, `HomeWindow` and `TrumpetWindow`, and also in the dialog's own `findViewByName`. The casts exist only because the lookup returns a plain view. The fix is to have the lookup helpers infer the return type from the assignment target, probably as a generic method bounded by `View`. That is better than adding typed wrapper helpers per widget.

Then I drop the casts at every call site, including the dialog lookups in `TrumpetWindow`. In `DealWindow` I also drop the casts on `rankView.findViewById`. That relies on the platform's generic `findViewById`, so the compile SDK level still needs a look. Chained calls such as `findViewByName("tv_cancellation").setVisibility(...)` should infer `View` and still compile. Behaviour does not change: a wrong widget type still fails with a ClassCastException at the assignment. Checking is mainly a clean build with no unchecked-cast surprises. The `descriptionText` wording and its span offsets stay untouched.